Several screens repeat the same raw string literals. The Volley request tag "Volley" is set on every request and passed to cancelAll in onDestroy or onDestroyView. The frequency keys "Every-Day", "Every-Week" and "Every-Month" are read from the server response in both the schedule and edit-schedule screens. If one copy drifts, for example a typo in a tag, pending requests are no longer cancelled and callbacks can touch a binding that is already gone. Nothing warns about this. These values should be defined once and shared everywhere they are used, with no change to behaviour.

In ScheduleRequestActivity each of the three Volley requests sets stringRequest.tag = "Volley" before it is added to requestQueue. onDestroy calls requestQueue.cancelAll("Volley") and then stop(). The frequency response is parsed with optString("Every-Day"), optString("Every-Week") and optString("Every-Month") into everDayLabel, everWeekLabel and everyMonthLabel. EditScheduledRequestActivity parses the same keys the same way, and the events, resources, campaigns and emergency-request screens repeat the tag. Cancellation works only because these literals match exactly. A mismatch would compile and run quietly, and a late callback would then hit a destroyed binding.

I'll reference a shared Constants object from the utils package: Constants.VolleyConstants.TAG, plus three entries in Constants.ArrayConstants for the frequency keys. Other files in the same sweep probably also use Constants.CollectionRequestsConstants.ACCEPTED_STATUS and Constants.PostConstants.SERIALIZED_POST. Constants is probably already in the package, but I still need to check that those nested objects and fields exist, or add them, with values byte-identical to today's literals. That means "Volley" and the hyphenated keys, not the spaced captions the spinner shows. Each file needs the Constants import. I'm keeping the literal form of the values rather than switching to something like a per-activity tag object. A per-activity tag would change which requests a single queue cancels, and this work should only deduplicate strings.

Behaviour should stay exactly the same. Missing keys still give empty strings, and JSON errors are still only logged. A useful test checks that the constant values equal "Volley", "Every-Day", "Every-Week" and "Every-Month". Ideally a second test checks that a request tagged at creation is cancelled by the onDestroy call.